The API controller still calls helpers under names the rest of the code base is moving away from. It reads and swaps the current user on the request context, and it wraps transactional actions in a SQL transaction, each through an older entry point. It also puts the licence status object into the info JSON as is, rather than as its JSON form, and it keeps an unused chapter JSON builder. Please bring the controller in line with the shared helpers so it builds and behaves like the other callers.

Today, when the controller handles an API call, it builds a Runnable that creates the handler, inits it and runs execute. That runs inside SqlTransaction.runInTransaction when the action asks for a transaction, and runs directly otherwise. Around task.run it saves RequestContext.getCurrentUser(), sets the caller through setCurrentUser, and restores the saved user in a finally block. Elsewhere the request user is already read through RequestContext.getUser(). Other callers such as ChapterEditTransaction and VisualAccessHandler are being moved onto getUser and SqlTransaction.execute. So this controller is the odd one out, and it probably stops building once the older names go.

I'll switch to getUser and setUser for the save, set and restore, and to SqlTransaction.execute for transactional actions. The control flow stays as it is: null actions and actions without transactionRequired still run outside a transaction, and the finally block still restores the previous user when the call throws. The throwable wrapping is also untouched. I'm not adding a compatibility alias for the old names, because the other callers are being renamed together. The ChapterJsonBuilder local is never used inside the task, so it and its import go.

In the info response, the status from license.checkStatus() goes in as its JSON form via toJson(), like the other fields that are written as plain values. I still need to check that the status type offers toJson and what shape it returns, so the response keeps a sensible structure. Tests should check three things: a transactional action runs inside a transaction and a non-transactional one does not; the previous request user is back after both a successful call and a failing one; and the info response carries the status as a JSON value.